The indicator study classes are cluttered with casts that convert values to the type they already have. In the RSI study this is the int cast on the shared counter when building ticks. The casts make the tick-building code harder to read and hide which types really flow through it. It should read plainly, with identical output.

Right now the RSI study builds each tick for the RSI series and for rsiavg from counter.get(), cast to int, plus the value and the exchange code. If counter.get() already returns an int, which is probably the case, the cast does nothing. I still need to confirm that type and the PriceValue constructor overloads. If the counter held a long, dropping the cast would pick a different constructor or fail to compile. I am doing the same cleanup across the other studies at once: float casts on results that are already float, the Study cast on the moving-average fields, and int casts on List.size(). Doing it everywhere keeps the style consistent, so no file keeps a stray cast that suggests a real conversion.

The nested locking stays as it is. The RSI series is locked before rsiavg, and rsiavg is appended only once the moving average has ticks. A test should check that the RSI and rsiavg ticks keep the same x positions and values as before, and that rsiavg still starts later than the RSI series.